The promocode input screen in the purchase flow no longer builds against the shared purchase types. The purchase state it emits now takes a type parameter. The purchase data exposes the seats that can take a promocode in a different form. The promocode info's warning flag has a different name. Until this view model is brought in line, the purchase flow cannot be built at all. The screen should behave exactly as it does today: check the code, show the birthday dialog when there is a warning, then apply the code to the eligible seats.

Today this view model turns button clicks into streams of `PurchaseState`. `showBirthdaydialog` and `submit` take the latest promocode and ignore empty ones. They call `purchaseDataModel.checkPromocode` with the transaction id and the seats that can take a promocode, read from `mData.seatIdsAbleToConsumePromo`. On success they go on to `usePromocode`, which ends in a DONE state carrying `mData`. `getViewModelState` emits a DEFAULT state. When the promocode info carries a warning, read through `messageWarning`, the birthday dialog is shown before the code is applied. All of this is written against the old, non-generic `PurchaseState` and the old member names. Those have moved in the shared purchase classes, so this file stops compiling.

The fix is to follow those shared types, not to work around them. `PurchaseState` now takes a type parameter. This screen has no extra payload of its own, so every transformer and observable here uses `PurchaseState<Nothing>`. That covers `showBirthdaydialog`, `submit`, `usePromocode` and `getViewModelState`. I could write a local alias or map to some screen-specific state, but that would hide the shared type and break the pattern the other purchase view models follow. The DONE state still passes `data = mData`, so that argument is probably separate from the new generic payload. I want to confirm that in the `PurchaseState` definition before relying on it.

For the eligible seats I call `mData.getSeatIdsAbleToConsumePromo()` in both places that read them today. I keep the rest as it is. `submit` still stores the result in a local and passes that same list on to `checkPromocode`. The flag on `PurchaseDataModel.PromocodeInfo` is now read as `MessageWarning`. The capital letter is odd and I'm not sure why it is named that way, but it has to match the declaration. Other places in the project have to move the same way. The glasses view model builds a failed state with `error` where it used `throwable`. Any other screen that reads `PurchaseState`, the seat list or the warning flag probably needs a check as well.

None of this should change behaviour. The empty-code filter stays. The `transaction!!` access stays. The birthday branch stays. So does the exhaustive `when` in `checkPromocodeInfo`. A test should pin down three things. First, an empty promocode produces no check. Second, a warning result opens the birthday dialog before anything is applied. Third, a clean result ends in a DONE state that carries the same purchase data, with the same eligible seat ids passed to both `checkPromocode` and `usePromocode`. A failing check should still surface as a failed state.